CheckoutPosConfigRemoteDataSource still has TODO() stubs for both configuration() and configurationResources(), so any call to fetch the terminal configuration or its resources crashes instead of returning data. Both methods should fetch from the checkout POS API and report failures as ConfigurationError.ConfigurationApiError. Configuration loading depends on this working.

Today both overrides in CheckoutPosConfigRemoteDataSource call TODO(), so any caller gets a NotImplementedError at runtime. The class already holds a checkoutPosApi, and the interface says what to return: a Result whose error side is ConfigurationError.ConfigurationApiError. I'll delegate to checkoutPosApi.configuration() and checkoutPosApi.configurationResources(). I'll wrap the API's error type with mapError into ConfigurationApiError and leave success values untouched. That matches the seed configuration data source, which moves to the same configuration() call with the same mapping, and the key loading data source. So all CheckoutPosApi consumers convert errors the same way instead of each inventing its own. I'll use expression-bodied functions, since there's no logging or extra logic here.

I still need to check that mapError is imported from com.adyen.ipp.core.result and that ConfigurationApiError's constructor accepts the API error type. A test should stub CheckoutPosApi and check two things: a success response comes back as the same object, and an API failure comes back as ConfigurationApiError wrapping the original error. It should cover both methods.